The drop-top layout has three problems. When the layout sits at a non-zero position inside its parent, the top view and the draggable content are drawn shifted, because they are placed using the parent's coordinates. Its saved state cannot be written to or restored from a parcel, so the panel state is lost or breaks when the activity is recreated. When the top position is set without animation, listeners get no offset or state update, unlike the animated path. Fix all three.

In onLayout, topView and dragContentView are laid out using l and r, which are the layout's own bounds in its parent's coordinates. Children should be positioned in the layout's local coordinates. With a left margin or padding in the parent, l is non-zero and both children get pushed right by that amount. The fix is to use 0 and r - l horizontally. I leave the vertical values alone because they already come from currentTop and expandedTop, which are local.

SavedState stores panelStateValue, but it has only the superState constructor. It has no Parcel constructor, no writeToParcel and no CREATOR. So the value never reaches the parcel, and unparceling a BaseSavedState subclass without a CREATOR fails. I'll add the standard trio: read and write the int after super, plus a static CREATOR. That needs the Parcel import. The edge case is ordering: the write and read orders must match, super first and then the int.

In the method that sets currentTop, the animated branch relies on the drag helper. The helper moves the view, and onViewPositionChanged updates currentTop on each step, which presumably also reports the offset. The non-animated branch only calls requestLayout, so callers never hear about the change. I'll call onOffsetChanged(currentTop) and updateState() right after requestLayout. I'm not putting this in onLayout, because it would then fire on every unrelated layout pass. I'll update the Javadoc to match.

Tests should check three things. Children's left edge is 0 when the layout is offset in its parent. A parcel round-trip keeps panelStateValue. A non-animated top change fires the offset and state listeners once.